When an app reorders the fonts in the text tool's font list, the font previews are not updated. They keep the old order, so the panel can show a preview next to the wrong font. Moving an entry should refresh the previews so they match the new order, just as other edits to the list do. This file must also keep compiling now that the colour value type lives in a different package, image options take an image source, and a colour item's colour may be null.

In `UiConfigText`, the observer on the font list has an empty `onItemMoved`. A move changes the order of `data`, but `fontPreviewList` keeps its previous contents, so the previews drift out of step with the fonts. I will rebuild the previews on a move. I clear `fontPreviewList` and call `addFontPreviews(data, ...)` again. I could instead move one preview entry from one index to another, but the callback only gives me a single `position`. A full rebuild avoids guessing where the item came from, and these lists are short, so the cost is small.

The other edits follow API changes elsewhere. `ColorValue` now comes from `color` instead of `colors`. `ImageOption` no longer takes a raw drawable id, so the text-alignment option wraps `Icons.textAlignment` in `ImageSource.create(...)`, the same way the text-design config wraps its "none" drawable. A colour item's `color` is now nullable. In the default text colour and default background colour lookups I dereference it with `!!` before reading `argb`. Those loops stop at the first item that is not a `NoColorItem`. If every entry is a `NoColorItem`, the loop ends on one of them, and I still need to check whether its colour can be null there, because `!!` would then throw.

A test should open the text tool in the editor and move one font in the font list. It should then check that the preview list has the same length and order as the fonts. It should also check that the default text colour still resolves from the first real colour entry.